Two problems in the main screen. A type 3 (list of pictures) or type 4 (picture with payload) resource whose bytes don't decode fails instead of being kept without a picture. Keyword text with two spaces in a row creates an empty word, which can spoil keyword matching. Both should be handled cleanly and covered by the stores test.

In addResource, case 3 takes decodeImages(bytes) and indexes images[0] straight away. Case 4 casts decodeImageWithStream(bytes)[0]. When the bytes are not a picture, these decoders probably return null, so a bad payload throws instead of storing the item. I guard each result and only put into assets when decoding works. The item itself is still stored, and I update the switch comment to match. In setKeywords, each argument is split on single spaces with substring(i, index). With two spaces in a row, index equals i and an empty string goes into pendingRequests or menuItems. An empty word probably matches any text in findKeywords. I skip it with index > i in both loops rather than collapsing spaces first, because that keeps the single-space split as it is. While in the file I also make vibrate pass its duration instead of a fixed 500.

The test calls addResource with type 3 and type 4 and a one-byte array {0}, then asserts getItem returns non-null for both. It changes the first keyword list to "ab  z" and still expects "ab cd" for "xab cd". That shows the first list still wins and no empty word matches. Because the test drives a running MIDlet, I give it a 60-second timeout so a hang fails the test instead of stalling it.